The share and bottom-bar code in ScoreFragment spells out fully qualified names where the simple ones would do: `android.widget.LinearLayout.LayoutParams` in the sku attribute list and in both branches of the remaining-stock check, and `java.lang.String` as the return type of `getShareDesc` and `getShareTitle`. This makes the code noisier than the rest of the class and suggests a name clash that may not exist. Please tidy these to plain names. Behaviour must not change: same layout params, same weights, same share strings.

Right now the fragment builds a `TextView` for each sku attribute group with a `LayoutParams` of width -1 and a height of 20dp converted through `ImageUtil.dip2px`, with margins on top of that. In the stock check it reads the add-to-cart button's layout params, casts them, and sets weight 4 when sold out or weight 2 when stock remains. Each of these spells out `android.widget.LinearLayout.LayoutParams`. The two share getters declare `java.lang.String` as their return type. Nothing here is broken. The fully qualified forms are just clutter, and they make a reader wonder whether some other `LinearLayout` or `String` is in scope.

I plan to write `LinearLayout.LayoutParams` and `String` instead. This is only a change to how the source reads. The types it compiles to, the cast, the weights, the margin values and the share fallbacks all stay the same. I could add nested-class imports for `LayoutParams` alone. But other layouts' params may also be used in this file, so I'll keep the `LinearLayout.` qualifier. That keeps the cast target clear and avoids confusion with `ViewGroup.LayoutParams` or similar.

The real risk is name resolution. I still need to check the file's imports. `android.widget.LinearLayout` must be imported, and if it isn't I have to add it. I also need to make sure no custom `LinearLayout` from the project or a support library is imported, because then the simple name would bind to the wrong class. The cast on the button's params would still compile but could fail at runtime. The same goes for `String`: I should check that nothing named `String` exists in the fragment's own package or is imported explicitly. Either one would shadow `java.lang.String` and change the getters' return type. If there is such a clash, the qualified names were there for a reason and should stay.

There is no behaviour to test in the usual sense. A clean compile is the main check, plus a quick look that the bytecode types are the same. A cheap sanity check is to open a product with zero remaining stock and one with some. The add-to-cart button should take weight 4 and weight 2 as before, and the share title and description should come back as before.